Header setup in ContactUsActivity, and in similar screens across the app, still wraps every findViewById call in an explicit cast. These casts are redundant, so lint flags them as noise. Drop them so the view lookups read cleanly, with unchanged behaviour.

In ContactUsActivity, the header block looks up llHeader and casts it to ViewGroup. It then looks up backImageView and headerTitleTV inside it and casts both to TextView. findViewById is generic in its return type, so the compiler infers the target from the variable it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. If the layout holds a view of the wrong type, the failure is still a ClassCastException at the same place, because the unchecked generic return is cast where it is assigned. The comment about the layout needing that group and those ids therefore still holds.

I keep the declared types ViewGroup and TextView and do not switch to var or broader types. The later setText and setTypeface calls need TextView. The same cleanup goes across the other activities and dialogs in one pass. Where a ViewGroup import becomes unused, for example in TokenSettingActivity, I remove it. Successful compilation is the main check. A quick smoke test that the header title and back glyph still render is enough.